Text across the app uses two different shared typeface fields, typeface and appTypeface, so fonts are set inconsistently depending on which screen wrote the code. Every label, including the scale bar's fill, 1:1 and 4:5 texts, should use one regular app font, so the UI looks uniform and font handling lives in one place.

Right now ScrapScaleBar sets scaleFillText, scale11Text and scale45Text to CollageQuickApplication.typeface. Other places use appTypeface instead, SettingActivity's version label and SelectMagzineActivity's logo for example. Two names for "the app font" is what causes the drift. I'm settling on a single fontRegular field on the application class. Keeping typeface and pointing appTypeface at it would leave the ambiguity in place. Here the fix is only swapping the field name on the three setTypeface calls. The view lookups and click wiring stay as they are.

Other call sites have to move too: QualityView, ClipListAdapter, and the background adapters' name labels. In the same sweep, DensityUtil calls in the background adapters and SelectMagzineActivity are converging on dip2px and getScreenWidth. Once nothing references typeface or appTypeface, the old fields can probably go. I still need to confirm fontRegular is initialized before any view inflates, or setTypeface may get null. A test should build the scale bar and check that each of the three TextViews carries the same Typeface instance as fontRegular.